The record tests pretend the photo album hands back a file path for each picked photo. Current media stores often give no usable path, so a picked photo can fail to load on real phones while the tests still pass. The album in the tests should act like a real one, giving no path and serving the photo only through the content resolver. Picking a photo must still work end to end.

Today the test `Album` provider answers any query with a `MediaStore.Images.Media.DATA` column holding the file path taken from the uri's `path` parameter. That suits app code that reads the DATA column and opens the file directly. It hides the case real devices hit, where DATA is empty and the only way to reach the picture is the resolver's stream. I want the album to put null in DATA and implement `openFile`, which opens the file named by the `path` parameter with `ParcelFileDescriptor.MODE_READ_ONLY`. Besides the null DATA column the query still returns, only `getType`'s "image/png" is left as extra metadata.

I could keep the path and just add `openFile`, but then the app could still quietly rely on the path, and the tests would prove nothing. Nulling DATA forces the stream route. A missing file makes `openFile` throw `FileNotFoundException`, which is fine for a test fixture. The code that handles picked photos probably reads DATA now, so it still needs a look and likely needs to read through `openInputStream` instead. The `SystemClock` import is no longer needed here, and `ParcelFileDescriptor` and `FileNotFoundException` are now needed. The record tests should confirm that a photo picked with no path still arrives intact.